Three scheduling checks in the player service misbehave. First, the cycle check reports that the screen was refreshed even when nothing was reset, for example when the device is not logged in or the reload fails. Callers then act on a reset that never happened. Second, a time window that crosses midnight, such as 22:00 to 06:00, is never active in the part after midnight. Third, a content line without a weekday mask makes the weekday check throw instead of treating the line as valid every day. All three should behave as their descriptions promise, so that playback rotation and scheduled content stay correct.

Today pruefeZyklen returns true whenever the current cycle equals the device's cycle count and linienZyklen + 1 equals the list length. It calls bildschirmAktualisieren and returns true regardless of the result. bildschirmAktualisieren is void. It returns early when istEingelogt() is false, which leaves AktuellerZyklus and AktuellesElement unchanged. It also swallows any exception in its catch block. Either way the caller hears "refreshed" while the counters still point at the last element of the last cycle. The fix I want is for bildschirmAktualisieren to report whether the reset happened. It returns true only after both setters have run, and false on the not-logged-in path and after the catch block. pruefeZyklen then returns that value directly. I also update the comment on pruefeZyklen so it says true means the reload was requested and the counters were reset. The callers of pruefeZyklen still need a look, to confirm that a false result makes them carry on normally rather than, say, retrying in a tight loop.

The time window check parses start, end and the current time into Date values. When endTime is before startTime, it adds one day to endTime, so 22:00–06:00 ends at 06:00 tomorrow. But nyDateTime stays on today's date. At 05:00 the current time is then before the start and fails the strict lower bound, so the overnight part of the window never matches. I could rewrite the check as "after start or before end" for wrapped windows. Shifting the current time by one day in the same branch keeps the existing comparison and the strict-bounds logic untouched, so I do that. Inside the wrapped branch, if nyDateTime is before startTime, it moves one day forward as well.

Edge cases for that: at 23:00 the time is not before the start, so it stays today and lies between 22:00 today and 06:00 tomorrow. At 07:00 it becomes 07:00 tomorrow, which is after the end, so it is correctly outside. At exactly 06:00 the shifted time equals the end, and the strict bound excludes it, as it does for normal windows. The 00:00-to-00:00 whole-day case is unaffected, because there the end is not before the start. I guard the new shift on nyDateTime being non-null, mirroring the existing endTime check.

pruefeTagImBereich indexes the mask with charAt(aktuellerWochentag). An empty string throws StringIndexOutOfBoundsException. Empty date bounds already mean "no restriction", so an absent weekday mask should mean every day too. I return true for an empty mask. A non-empty mask that is too short still throws; I only handle the optional-absent case and update the comment to match.

Related work elsewhere in this round probably touches how InternActivity clamps an out-of-range AktuellesElement and how the player activities restart their timers. A test helper that lists all started activities also appears. None of that changes what this file has to do, but tests around the cycle reset may use the helper.

Tests should pin these down. pruefeZyklen returns false when the device is not logged in at the end of the last cycle, and the counters stay unchanged. It returns true, with cycle "1" and element "0", when logged in. A 22:00–06:00 window is active at 23:00 and 05:00 and inactive at 07:00 and exactly 06:00. An empty weekday mask passes for every weekday, and a mask with '0' at the current index still fails.